Copying a voucher from the GL voucher list carries too much of the source over. The copied voucher is already given a bill number (such as 0002 or 0003) before it is saved. A source that has been audited, posted or cashier-checked can also pass that state on to the copy. A copy should be a fresh draft in the current period. It should have no bill number, no auditor, no posting and no cashier-check flag, and its creator should be the user doing the copy. That way copies do not show false status or use up numbers.

At present the copy path in the voucher form does move the copy into the current period. The test sees id 0, period 202402 and booked date 2024-02-29. It also shows the bill number filled in: 0002 here, and 0003 in the copy-dates test. That means a number is probably being assigned or carried over when the copy is set up, not when it is saved. The test never marks the source voucher 902 as posted or cashier-checked, so nothing checks what happens to fispost and fischeck. The auditor field and the auditor area can also come across from an audited source.

I want the copy step to clear everything that only makes sense for the saved original. That covers the bill number, the auditor and its display area, the posted flag and the cashier-check value. The creator should be set to the current user. Clearing these fields in the copy handler seems better than adding filters on the list side, because copies made from the form itself (as in the copy-dates test) need the same reset. Setting the cashier check back to its default matters here. The test expects "b" after the source was set to "c", so the default is not simply blank.

To pin this down, I first run SQL that marks voucher 902 as posted (fispost = '1') and cashier-checked (fischeck = 'c'). I then check only the last "> show" block, so the new-voucher output earlier in the run cannot satisfy the asserts by accident. That block must show an empty billno, bizdate 2024-02-29, creator alice #1, ischeck = b, ispost = false, an empty auditor and a hidden auditorarea. The copy-dates test's expected billno changes to empty as well.